The single education modal has no way to show a tool's details next to its title. The modal should show the title, and under it each label and value pair of the tool's content as a row: the label bold at the start, the value at the end. This lets the modal present a tool's details clearly.

The file already holds composables for the single education modal, such as showDescriptionList, and each one takes a SingleEducationModalState. None of them renders the state's toolContent pairs. I plan to add a new internal composable, WithSideActionButtons. It lays out a full-width Column with 8.dp spacing. At the top it puts the bold title, using ColorSpec.titleColor and the same "title" test tag the other variants probably use. Under the title each pair becomes a Row: the label bold in the title colour, a weighted Spacer, then the value. The Spacer pushes the value to the end edge, so I don't need a SpaceBetween arrangement. The name is unclear given what the function does, but it probably has to match a layout variant chosen elsewhere.

Some cases need care. An empty toolContent should render only the title. Long labels or values may crowd each other, since neither Text is weighted. The dispatch code that picks a layout for each modal variant still needs a look, so that it calls this composable. A UI test should check that the title node appears, and that there is one "tool_content_value" node per pair, each holding the right value text.